An info-pane URL action can only be built with a uid, so its url and worldId stay null unless something outside the class sets them. Callers need to create one with its url and world already filled in, so the info pane can actually load a page.

Right now ActionLoadInfoPaneUrl has one constructor, taking a uid and passing it to AugmentationAction. It declares private url and worldId fields with getUrl and a matching worldId getter, but nothing in the class ever assigns them. Every instance built through the public API therefore reports null for both. Its doc comment even says so. ActionLoadURL, AugmentationStarted, AuraStarted and AuraStateChangeEvent have the same problem of fields declared but never set. I'm treating all of them the same way, so this class should match.

I'll add a three-argument constructor taking uid, url and worldId that calls super(uid) and assigns both fields. I'll keep the uid-only constructor so any existing callers still compile. The comment about nulls goes away because it no longer describes the normal path. Null arguments are simply stored as given. Call sites that build this action probably still need to be checked and moved to the new constructor. A test should check that both getters return exactly the values passed in, and that the uid-only form still leaves them null.